When the calendar options panel saves its settings, the user code for the default appointment user lives in a local variable called just `n`. It is used for both the change detection and the assignment to `settings.defaultAppointmentUserCode`. The one-letter name makes the save logic harder to read and review. The goal is a clearer name. Saving and change detection should behave exactly as they do now.

In the save routine of CalendarOptionsPanel, `n` starts at 0, which the comment marks as "None". If `defaultUserCombo` has an index above 0 selected, `n` is set to that entry's `UserInfoData.getUserCode()`. Later `n` is compared against `settings.defaultAppointmentUserCode` to set `modified`, and it is assigned to that field when the settings are written back. Nothing is wrong in behaviour. The problem is that `n` sits among well-named locals like `useTagColorOnCellBackground` and `optionsValue`, and in the long comparison chain a reader cannot tell what it stands for.

I'll rename it to `defaultUserCode` and update all four uses: the declaration, the assignment from the combo, the comparison and the assignment to the field. I'm not extracting a helper for the combo lookup. A simple rename keeps the change minimal and easy to review. The 0 default and the index-above-0 check stay untouched, so choosing the first combo entry still means "None". A related cleanup elsewhere drops a redundant `(String)` cast on `properties.getProperty`. No new test is needed, but an existing settings round-trip check should still show that choosing a user and then "None" stores that user's code and then 0.